On the "where to date" screen, tapping one of the hot place images or hot zone images can crash the app. This happens when the hot-place data for that slot has come back from the server but holds no places. The tap handler tries to open the first place anyway. An empty slot should just do nothing when tapped, the same as a slot whose data has not loaded yet. The fix needs to cover all seven image slots: three hot places and four hot zones.

In DateWhereFragment's click handler, each of the seven hot image cases does the same thing. It checks that the matching hotInfo field (hotInfoOne through hotInfoSeven) is non-null and that getHotPlaces() is non-null. It then reads getHotPlaces().getItem(0).getId() and sends it to the handler as message 11. The guard only covers "not loaded yet". It does not cover "loaded but empty". A response whose hot-places list has zero entries passes the guard, and getItem(0) fails. Which exception that throws depends on the list type, so it still needs a look, but at best it is an out-of-range access on an empty collection.

The smallest fix that matches the existing style is to add a third condition to each guard: getHotPlaces().getCount() != 0. The && chain short-circuits, so getCount() only runs once the list is known to be non-null. Because the body is untouched, an empty slot simply falls through to break and the tap does nothing.

I could pull the seven near-identical blocks into one helper that takes a hotInfo. That would remove the repetition. I'm keeping the change local instead, because the other cases in this switch follow the same inline pattern, and a one-condition fix is easier to review. Other parts of the app are getting the same kind of null or empty tightening right now: the longitude null check in DateThemeDetailActivity and the currentUser null check in DetailTestActivitiy. That fits a narrow guard here too.

Edge cases to keep in mind:
- getCount() is probably the list's size accessor, since getItem(int) sits beside it. I should confirm it reports the real item count and not a page count.
- A list with at least one item behaves exactly as before.
- The other switch cases between the hot places and the hot zones are not part of this problem, and I'm leaving them alone.

A test should build the fragment and set one hotInfo to a value whose hot-places list is present but empty. Clicking that image should neither throw nor send message 11. A second case with one item should still send message 11 carrying that item's id.